The DAO master class for schema version 1 refers to the database layer only through short, unclear names: its base class, the database type its methods take, the wrapper it builds around a raw SQLiteDatabase, and its open-helper base. Nobody reading it can tell which greenDAO API it relies on, and it does not match the DAO and helper classes being moved to greenDAO's public types. I want it to use greenDAO's public types directly, so it reads as ordinary greenDAO code, lines up with the related DAO classes, and behaves exactly as it does today.

Today this DaoMaster extends a class called b_2, and its static createAllTables and dropAllTables, the OpenHelper callback onCreate and DevOpenHelper's onUpgrade, the second constructor and newDevSession all use a type spelled l.a.a.h.a for the database. The SQLiteDatabase constructor wraps its argument in a g_2, and OpenHelper extends l.a.a.h.b_2. Going by what the methods do (super(db, SCHEMA_VERSION), registerDaoClass, getWritableDb, newSession), these match greenDAO's abstract DAO master, its Database interface, the standard SQLiteDatabase wrapper and the database open helper. The problem is only readability and consistency. The schema logic is fine, but the names give no hint of that.

The other DAO masters and DAOs in the project are moving to the real greenDAO types: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, plus AbstractDao, Property and DaoConfig on the DAO side. This class has to move with them. Once the DAO classes' createTable and dropTable take Database, a master that still passes l.a.a.h.a would not line up. I am swapping to the real library types rather than adding local aliases or wrappers, because extra indirection would keep the confusion the task is meant to remove.

What must stay the same is everything the comments describe. SCHEMA_VERSION stays 1 and is still what the OpenHelper constructor and the DaoMaster constructor pass up. onCreate still calls plain CREATE TABLE without IF NOT EXISTS. onUpgrade still logs, drops all tables with IF EXISTS and recreates them. The constructor still registers ApUsageDao, OfflinePageDao, SearchEngineDao and the rest in the same order. newDevSession still opens a DevOpenHelper, takes getWritableDb and returns a new session. I am changing only type names, not any call or argument.

The imports I bring in here are AbstractDaoMaster and StandardDatabase. I need to check that Database and DatabaseOpenHelper also resolve in this file, because the signatures now depend on them. The OpenHelper subclasses elsewhere, such as DownloadDaoHelper and the helper inside DownloadDatabaseHelper, override onUpgrade. Their parameter types have to become Database at the same time, or the @Override no longer matches. The same goes for every DAO's createTable and dropTable signatures and for DaoSession's use of DaoConfig, which probably also still refer to the old names somewhere. If any caller still constructs a g_2 or passes l.a.a.h.a, it needs updating too.

A test should pin down that behaviour is unchanged. It should open a fresh database through DevOpenHelper and confirm that every registered table exists. It should check that newDevSession returns a session whose DAOs are all non-null, since a missing registerDaoClass makes the session's config lookup return null. It should also bump the version through onUpgrade and confirm that the tables are dropped and recreated empty. At minimum, the project must compile with no remaining references to the old short names in these classes.